The order detail screen has several small faults. A positive total under one yuan shows without its leading zero. The appointment-time row can crash when the order's line state is missing. When the order is in state 6, picking an appointment time is saved as the expected finish time instead. The dividers in the lists get thicker on every refresh. Some helpers are not torn down when the screen is destroyed. A new installer list can keep the previously selected installer. Each of these should behave correctly so staff see accurate prices, times and choices.

I'll start with the price. A positive total goes through `df.format(total)`, and the comment says 3.1 shows as "3.10". For a total such as 0.5, the text probably comes out as ".50", which suggests `df`'s pattern has no required integer digit. I could change `df` itself, but it is probably used for other amounts in this class, and changing its pattern there is a wider change than I want. So in the `total > 0` branch I put a "0" in front only when `total < 1`. The bounds matter. Exactly 1 does not get the prefix. Zero and negative totals still take the existing "0.00" branch.

The appointment row calls `mOrder.getLine_state().equals("5")`, which throws if the line state is null. Turning the call around to `"5".equals(...)` keeps the same meaning when a value is present and treats null as "not finished". The `hasFinish` check is unchanged.

The more serious bug is in `getTimePickEvent`. Both the appointment row and the "预计完成时间" row open the same `PickHelper` year-month-day-time picker, and the event handler tells them apart only by `index_flag == 6`. So when the order is in state 6 and the user sets an appointment time, the result is written to `setSale_finish_time` and sent as a finish time. The existing comment even admits the handler relies on `index_flag`, not on the row that opened the picker. I'll add an `isFinishPick` field. The finish row's click listener sets it to true, and the appointment path sets it to false right before opening the picker. The handler then requires both `index_flag == 6` and `isFinishPick`. Keeping the `index_flag` check means the finish path still only applies in that state. I considered passing a tag through the `PickEvent`, but that would touch `PickHelper` and the event type elsewhere, while a field set by the row that opened the picker is enough here. I'll update the comment so it names the real way the two pickers are told apart.

For the dividers, the RecyclerView setup method calls `addItemDecoration` with a fresh `RecyclerSpace` every time it runs. On repeated refreshes the decorations probably pile up and the lines get thicker. I'll keep a `SparseArray` of decorations keyed by `index`. Before adding a new one, I remove the previous decoration for that index if there is one, then store and add the new one. The money list (index 4) still gets width 1 and the others width 2. Keying by index assumes each index always maps to the same RecyclerView, which I still need to confirm against the callers.

On destroy, only `delayHelper` is destroyed today. `getInstallerHelper` and `reciveOrderHelper` should be released the same way so they don't keep the fragment alive or deliver results after it is gone. I still need to check that both are always non-null at destroy time and that each has a `destroy()` method. In the installer-selection event, the adapter is cleared and refilled, but `selInstaller` keeps its old value, so confirming could submit an installer from an earlier list. I'll reset it to null when the list is replaced. The existing `onOk` path probably already rejects a null selection, and I should check that it does.

Tests should check the following:
- A total of 0.5 shows "￥: 0.50" and 1 shows without the extra prefix.
- A null line state does not throw.
- An appointment pick in state 6 does not change `sale_finish_time`, while a finish-row pick does.
- Refreshing twice leaves exactly one decoration per list.
- After a second installer event, the selection is empty.